The camera screen state only carries two numbers today, so the bottom bar and centre view cannot get the text tint colour or learn which centre panel is open. Back can't close an open beauty, filter, sticker or style panel. The state should carry all of it.

Right now RecordButtonStateEvent holds `state` and `active`, plus `selectedMode` and `index`, which only copy those two values. A second constructor defaults `active` to 0. The collectors want things the class doesn't offer. The bottom collector wants a mode and a tint colour. The centre collector wants the camera mode for RecordBtn and the id of the selected layout, which it compares against topLayout, secondModeLayout and thirdModeLayout. The view model's flow is seeded with seven values (0, 1, 0, 0, 0, 0, -1). So the event should become the full screen state. It will hold `kind` (1 video, 0 photo), `mode`, `value`, `width`, `height`, `color` and `centerLayoutId`, with -1 meaning no panel is open.

I'm dropping the alias fields and the two-argument constructor instead of keeping them. Duplicate names for one value only hide which field a reader means. Every caller then has to pass all seven values. The collectors switch to `kind`, `color` and `centerLayoutId`. The view model seeds its flow with this event. That lets back check whether `centerLayoutId` is -1, and closing a panel rebuilds the state with -1 and the other six values copied over. A test should pin that the initial state reports no open panel. It should also check that a back press with a panel open resets only the panel id.